The customize (local themes) tab misbehaves when the view pager marks it visible before its view exists. The visible-hint handler then reaches for the ad container and the theme adapter before they are set. When the fragment's view is rebuilt, the animated ad stays attached to the old container and the new one shows nothing. The tab should open cleanly and show its animated ad in every one of these cases.

Today setUserVisibleHint(true) sets visibleToUser and at once calls loadAnimatedAd, reloadThemes and refreshAdViews. Those use adContainer and adapter, which exist only after onCreateView. A pager that sets the hint before creating the view therefore hits null fields. The fragment also keeps animatedAdLayout across view rebuilds, and loadAnimatedAd only calls updateNativeAd on it once it exists. After a new onCreateView, the layout is still a child of the previous adContainer, so the fresh container stays empty.

I'll have the visible branch return early while adapter is null. I won't try to build the ad view without a container: the early return is simpler. It then falls to onCreateView to call loadAnimatedAd once adContainer is found, if visibleToUser is already set. I expect onResume to reload the themes and ads, which covers the skipped reloadThemes and refreshAdViews; that is worth confirming. In loadAnimatedAd, when animatedAdLayout already exists and its parent is not the current adContainer, I detach it from that parent and add it to adContainer before updating it, and I fix the doc comments to match. The test should build the fragment, call setUserVisibleHint(true) before showing it, and then check that foto_adview_local holds exactly one child. That shows the ad arrived once, not twice or never.